The list fragment's loaded response, its bottom-sheet mode, and its background loading task are closed to other code. Tests and collaborating classes cannot set up or inspect that state or start the load. Make these parts reachable from outside the fragment so the loading and display flow can be exercised and checked directly.

Right now ListaQuamevelFragment keeps `response` and `isBottomSheet` as private properties, and ListaQuamevelTask is a private inner AsyncTask. So nothing outside the fragment can give it a response, flip it into bottom-sheet mode, or build and run the task. The neighbouring state (`type`, `secret`, `listener`, `quamevel`, `binding`) is already public. I think the simplest fix that matches that existing style is to drop `private` from these three and leave them public, instead of adding setter methods or a factory. I keep `parser` and `myTask` private, since no caller needs them.

Other code, probably tests and the code that hosts the fragment, will use the widened members. I still need to check how it sets them. A test should pin down a few things. Setting `response` and then calling `populateList` should show the expected periods. The `isBottomSheet` flag should switch the bottom-sheet behaviour. Building and running ListaQuamevelTask from outside should fill in `response` or record a Segnalazione when it fails.